Two bugs on the book city page. First, tapping a tab in the ranking block always logs the first tab's name for the rank-tab-click analytics event, whatever tab was tapped, so the tab-click data is wrong. Second, in the columns section, when fewer than three child blocks come back, tapping the second or third column slot can crash the app. Tapping a slot with no block should do nothing, and the analytics should record the tab that was actually tapped.

In the rank block's tab selection handler, the code already uses `list[position]` to take the book list for the chosen tab, but it passes `list[0].block_name` to `trackEventWithLabel` with `SC_RANK_TAB_CLICK`. Every tab click is therefore tagged with the first tab's name. The fix is to use `position` there too, the same index already used for `book_list` a few lines earlier. Since `list[position]` is already read without error for `book_list`, it is safe to read it for `block_name` as well.

In `setBookCityColumns`, `itemChild` comes from `item.blockMap()[3]`. The `layout2` and `layout3` click listeners call `itemChild.get(1)` and `get(2)` and then null-check the result. That null check does nothing against a short list, because `get` on a list with too few elements throws. The comment says the display code checks counts but the click handlers do not. Using `getOrNull` makes the existing `it != null` check do its job with no other changes. I could wrap the calls in size checks, but `getOrNull` fits the shape the code already has. I'll also reword the comment so it no longer says the handlers index directly. The `layout1` handler probably reads index 0 the same way, which still needs a look. Tests should cover a key-3 list with one or two entries, where tapping slots 2 and 3 does not crash, and tab clicks, where the logged label matches the tapped tab.